The main toolbar needs its own Clear List entry for recent checkpoints, like the one in the menu bar. It should clear the list for the project window it belongs to. Today the listener can only be built from the menu handler, and it always acts on whatever frame the host reports as active.

Right now ClearRecentCheckpointsListener holds only a RecentCheckpointsMenuHandler. On each action it reaches through parent.owner.host.getViewOfActiveFrame() and calls clearRecentCheckpoints on that. A toolbar entry has no menu handler to pass in, so it can't use this listener. Looking the view up through the host's active frame also ties the action to which frame has focus, not to the window that owns the entry.

I'll add a second constructor that takes the toolbar and the window's DialogOwner views directly, and store the views in a new field. The menu path keeps parent and leaves views null. actionPerformed then prefers views and falls back to parent.owner.getViews(). I'm doing it this way instead of writing a separate toolbar listener so that both entries share one clearing path. ClearRecentProjectsListener gets the same shape, and the toolbar has to construct these listeners. A test should check that the toolbar listener clears through its given views, and that the menu listener clears through its owner's views without hitting a null.